Our alert dialogs and our edit-text dialogs should look and behave alike, but each builder keeps its own copy of the title styling, the window setup (four fifths of the screen width, dimmed background) and the code for the bottom-bar buttons. Any tweak to the look has to be made twice, and the copies can quietly drift apart. I want one shared definition of these pieces that both builders use. Alert dialogs should still close after a button's listener runs, and edit-text dialogs should keep leaving closing to their listeners.

Right now `AlertDialogBuilder` builds its dialog by hand. When the title is not empty, it adds a centred black 18sp `TextView` with id `R.id.title` and top and side padding. After `setContentView`, it sets the window width to `widthPixels * 4 / 5`, sets `dimAmount` to 0.5 and adds `FLAG_DIM_BEHIND`. For each bar button it calls a private `button` helper typed to `CommonAlertDialog`, which calls the listener with the given `which` and then always calls `dismiss()`. `DialogBuilder` repeats the title block and the window block almost line for line. It also has its own private `button`, typed to `EditTextDialog`.

The problem is plain duplication of the shared look. The one real difference is the buttons. The edit-text dialog calls its listeners through its own private `button`, which does not dismiss. That is probably because its listener may need to check the typed text before it lets the dialog close. So the shared button needs a way to say whether to dismiss.

A common base builder or a shared dialog subclass would be the textbook move. But the two builders hold different fields and return different dialog types, and a hierarchy would be heavy for three small helpers. I'll make `addTitle`, `dimBehind` and `button` package-level statics on `AlertDialogBuilder`, typed against `android.app.Dialog` so that both `CommonAlertDialog` and `EditTextDialog` fit. `button` gets a `dismiss` boolean. `AlertDialogBuilder` passes true and keeps its current behaviour; `DialogBuilder` passes false. Because the helpers are static, they can't use the builder's `context` field. Instead they take the context from `root.getContext()` for the title and from `dialog.getContext()` for the button and the screen width. `dialog.getContext()` may be a themed wrapper around the builder's context. Its display metrics should be the same, but that is worth a glance.

Edge cases to keep in mind. `addTitle` must keep the `TextUtils.isEmpty` guard so that a null or empty title still adds no view. `dimBehind` uses `getWindow()` and overwrites the width. Both builders call it after `setContentView` and the cancel settings, and I'll keep that order. In `DialogBuilder` it still comes after the show and dismiss listeners are set. The listener null check inside `button` stays, so a button with no listener still dismisses, or doesn't, according to the flag. The positive button's purple colour stays at the call sites and is not part of the helper.

In `DialogBuilder`, I'll swap in the three helpers and delete its private `button`. Its `Gravity` and `WindowManager` imports are then unused and should go. `Color`, `TypedValue` and `TextUtils` are probably still needed for the message and divider, but I'll check. `AlertDialogBuilder` needs an import of `android.app.Dialog`. I'll also look for any other callers of the old private helpers, though since they were private there shouldn't be any.

A test should fix the shared look. With a title there is one view with id `R.id.title`, and with an empty title there is none. The window width equals four fifths of `widthPixels`, `dimAmount` is 0.5, and `FLAG_DIM_BEHIND` is set, for both builders. It should also fix the behaviour split. Clicking `R.id.btn_positive` or `R.id.btn_negative` calls the listener with the matching `DialogInterface` constant. After that, an alert dialog is no longer showing, while an edit-text dialog is still showing until its listener closes it.